Colour resources in the app are reached through two parallel holders, ColorRes and ColorRes2. Each file picks one, so the same colour, such as colorPrimary or textValue, is referenced by different names depending on where you look. This is confusing and error-prone. All code should reach colours through one consistently named holder.

Right now DialDesignActivity imports com.tellatra.baoswatch.ColorRes. It uses ColorRes.colorPrimary to tint the progress dialog and ColorRes.textValue as the fallback tint when dialDesignEntity has no dialElementTintColor. Other places, such as the date and story select adapters, SelectBar, HomeRingFragment and AddTextRemindActivity, import ColorRes2 for the same names: colorPrimary, textValue, textLight and white_date_text_color. ChartDataBuilder uses ColorRes. Having two holders that expose the same colour names has no purpose and invites drift. I am folding every reference onto ColorResources, which fits the existing LayoutResources naming.

In this file that means swapping the import and the two call sites. The logic stays the same, including the elvis fallback for the element tint. Every other user of ColorRes or ColorRes2 has to move in the same pass, or the build breaks once the old names go away. I also need to check that ColorResources exposes every member the callers use, including icon_green_color and remind_repeat_selected. Each one must map to the same resource ID as before. The build is the main check, and a quick visual pass should confirm the progress colour and the default element tint look as before.